Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. That means starting a MockWebServer on 127.0.0.1, pointing the reader.api.url system property at it, and resetting BookApi.instance. Afterwards each test shuts the server down and clears the property and the instance again. These copies can drift apart, and a missed step leaks state into the next test. The wiring should live in one shared place, and each test should only declare that it needs the server.

Right now the account-screen test builds its own MockWebServer. In setUp it installs a dispatcher that answers the account request with the ACCOUNT JSON and gives 404 for everything else. It then starts the server on 127.0.0.1 at port 0, sets reader.api.url, and nulls BookApi.instance so the API client gets rebuilt against the new URL. tearDown undoes all three steps and also logs out through ReaderApplication. LoginActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest repeat the same block almost word for word.

I want a JUnit rule, ApiServerRule, that owns the server's lifecycle and the property and singleton resets. Each test declares it as a public @Rule field and keeps a local `server` field pointing at `api.server`. That way the existing dispatcher and enqueue calls keep working unchanged. I prefer a rule over a shared base class because these tests already differ in @Config and in their own @Before and @After methods, and a rule composes with those without forcing any inheritance.

Ordering is the edge case. The rule's before step runs ahead of @Before, so the server is already started when setUp sets the dispatcher or enqueues responses. That works for both styles. The rule's after step runs once @After is done, so logout still happens while the app is intact. Tests left with nothing in @After drop it, along with the imports for After and BookApi.

The rule needs to restore state even when a test fails, so the next test never sees a stale URL or a stale cached BookApi. The existing assertions should pass as they do now, with requests still reaching the mock server.